The popup and custom-view widgets are full of bare magic values: a ColorDrawable built from 0, heights set to -2, and styled attributes read by numeric index. These are hard to read and break silently if attribute order changes. Replace them with named platform and resource constants, with no change in behaviour.

In PopWinShare the background comes from new ColorDrawable(0). That is a fully transparent color, which the comment says is intended, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The same literal shows up in PopDeleteWindow and PopWindow, so I'm fixing it there too. Those two also call setHeight(-2), which I'll change to ViewGroup.LayoutParams.WRAP_CONTENT for the same readability reason.

The riskier pattern is in the custom views: HorizontalIndicator, RoundImageView and HexagonProgress read attributes with hard-coded indices like getColor(2, …). These only work while the styleable declaration keeps that exact order. I'll switch them to the generated R.styleable constants. I need to check that each current index really matches the attribute it is meant to be. If one doesn't, the switch changes behaviour, and that needs to be called out. RoundImageView's 0xFFFFFF00 is exactly Color.YELLOW, so that swap is value-identical. A test should confirm each attribute's value is read correctly from XML, and that popups still dismiss on an outside tap.